Every AdMob loader in the ad init package builds the same AdMob request with the extras bundle copied inline. Five copies of the same request setup can drift apart. I want a single shared place for it, so every AdMob format always sends the same extras.

Today each AdMob loader builds its request inside setUpMediation: a new AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, buildExtras()) and then build(). That goes for AdmobRewardedInterstitialMediation, the rewarded, interstitial, native and banner loaders too. Each one imports AdMobAdapter just for this. The extras come from buildExtras() in AdLoaderBase, so the request logic belongs next to it. I'll add a method there that returns the built request, and have each loader pass that result straight into its load call.

A base-class method fits better than a static helper because buildExtras() reads per-instance state such as adContainer. Each call builds a fresh request, just as before, so the load behaviour should stay the same. The AdMobAdapter import moves to AdLoaderBase and is dropped from the subclasses. It's probably worth checking whether other AdMob loaders, such as app-open ads, build requests the same way. A test should confirm that the request carries the campaign_id and session_id extras under the AdMob adapter.